When the messages list is refreshed and the server returns "ok" with no pushes, the "no messages" tip appears, but the rows from the previous load stay on screen. An empty result should clear the list, so the tip and the list agree.

Right now, in MessagesListActivity's response handling, a state of "ok" with an empty appPushes list only makes the tip TextView visible. messagesListAdapter.setData is called only in the non-empty branch. So if the list held rows from an earlier load, they stay visible under the tip. Nothing ever tells the adapter the data is now empty, and the screen shows stale rows next to a "no messages" message.

The fix is to also pass mData.appPushes to the adapter in the empty branch. I keep the same null check on messagesListAdapter. I prefer this to clearing the adapter some other way because setData is already the adapter's entry point. Passing the empty list should reset it, though I still need to confirm that setData replaces its contents and notifies the view rather than appending. Calling setData in both branches means I could hoist it out of the if/else. I'll leave the structure as it is, since the tip visibility still differs between the branches. Responses whose state is not "ok" still leave both the tip and the list untouched. I also update the comment on the empty branch.

A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items and the tip is visible.